The callback in the booking status screen that handles the server's booking response keeps the returned booking in a one-letter local, `b`. That local is read dozens of times across a long block covering status, OTP, cancel reason, the financial summary, estimate, partner details, invoice and the rating prompt. A bare `b` says nothing about what it holds, so the block is hard to read and review. I want that local to carry a descriptive name throughout the handler, with no change at all to what the screen shows or does.

Once the response succeeds, the handler returns early if the body is null, the call failed, `success` is false, or the activity is destroyed. After that it unwraps `body.booking` into a local called `b` and reads from it everywhere below. It reads `b.id` to backfill `bookingId` and `b.status` and `b.partner_id` for the status UI and the OTP box. It reads `b.cancel_reason` and the service, schedule, address, total and payment fields for the summary. It reads the estimate fields, the partner name, rating and photo, the invoice fields, and `b.rating_given` for the one-time rating prompt. `b` is the one object the whole block is about.

Nothing about the behaviour is wrong. The problem is readability. In a block this long, `b` sits next to other short locals such as `cr`, `ps`, `dt` and `p`, and the reader has to keep scrolling back to the unwrap line to remember what `b` is. Calling it `booking` makes every use self-explanatory, and it matches the vocabulary the class already uses in `bookingId` and `bookingCode`.

I'm keeping this to a mechanical rename of the one local. I'm not pulling the sections out into helper methods or binding the response to a view-model, even though the `run { }` groupings suggest natural seams for that. Splitting the method would move the `summaryEstimateAppliedId` checks and the shared `completed`/`hasInvoice` state around, which is a larger change that deserves its own review. A pure rename is easy to verify: every read of `b.x` becomes `booking.x` and nothing else moves.

The main risk is name collision. `booking` must not shadow or be shadowed by anything else in scope. The class has `bookingId` and `bookingCode`, which are distinct names, but I still need to check that no property or outer parameter is called `booking`. I also need to check that no nested lambda inside the callback, such as the image-loading or rating-dialog code further down, declares its own `booking` or `b`. Kotlin would quietly resolve to the innermost one. I also have to catch every remaining use of `b` past the visible sections, in the rating-prompt part and anything after it. A leftover `b` would either fail to compile or, worse, bind to some other `b` in scope. After renaming I'll search the whole handler for a standalone `b.` and rebuild. The null-handling stays exactly as it is: the `?: return` on the unwrap, the `?: ""` defaults, and the `isNullOrBlank` checks on `completed_at`.

No other file needs to change. The local never leaves this method, and the fields it reads, such as `partner_id`, `job_start_otp` and `invoice_total_amount`, keep their names on the response model.

Since behaviour must be identical, a test should feed the handler fixed booking responses and assert the rendered state. One is a pending booking with no partner, which shows "Partner: not assigned yet" and hides the OTP box. One is a `start_pending` booking with a partner and a non-"0" OTP, which shows the OTP box. One is a cancelled booking with a reason, which puts that reason in the hint. One is a completed booking with an invoice, which shows the payable amount. One is a completed booking with `rating_given` false, which triggers the rating prompt. Those outcomes should be the same before and after the rename, and a successful compile is the other half of the check.